The credential-creation interactor no longer builds because the base64url helper it uses is no longer reachable as an extension on ByteArray. It is now reachable only through the Base64Kt holder. Registration needs to compile again, and the challenge inside the client data must still be encoded exactly as before. If it is not, the rebuilt clientDataJSON and the client data hash would stop matching what relying parties check.

Today CreateCredential imports encodeBase64Url as a top-level extension and calls options.challenge.encodeBase64Url() in two places. The first is createClientDataHash. The second is the later path that rebuilds clientDataJSON from the same inputs, even when the caller supplied clientDataHash. The tools base64 package now exposes these helpers only as members of Base64Kt, so the extension import no longer resolves. The neighbouring code (SecurePrefs, RequestCredential) moves to Base64Kt.encodeBase64Url and Base64Kt.decodeBase64Url in the same way. I follow that form rather than adding a local extension wrapper. A wrapper would hide the dependency in one more place and break the consistency with those files.

Both call sites must change together and stay identical. The comment on the rebuild path says the JSON is rebuilt to mirror createClientDataHash, and any difference in how the challenge is encoded would make the hash and the returned clientDataJSON disagree. The behaviour should not change, because the same function is called through a different receiver form. A test should pin that, for a fixed challenge, the challenge string in CollectedClientData equals the base64url encoding the old helper produced. It should also check that the hash from createClientDataHash equals the hash of the rebuilt clientDataJSON. Other users of the old import probably still need a look.